On a TV remote (and the game pad), the keys in a level never do play actions. The remote is meant to map D-pad centre to FIRE, up to LOOK_UPWARD and down to DUCK during play, and BACK to JUMP for premium users. Instead the test that decides "in play" looks at whether the gameplay player is missing, which is the wrong signal, so the keys behave as menu keys in the level. The keys should map to play actions whenever screen 500 is showing with no in-level screen over it, and to menu actions otherwise, on both press and release.

Every mode-dependent key in the remote's keyPressed2 and keyReleased handlers runs the same test: GameManager.currentView is non-null, its screenId is 500, and ViewGameplay.player is null. When that holds, BACK gives JUMP (gated on Game.isPremiumUser on press only), DPAD_UP gives LOOK_UPWARD, DPAD_DOWN gives DUCK and DPAD_CENTER gives FIRE. Otherwise they give ACTION_BACK, ACTION_UP, ACTION_DOWN and SELECT. The pad controller, MadCatszRIController, uses the same test for BUTTON_A (JUMP or SELECT) and BUTTON_B (QUICK_SHOP or nothing).

The trouble is the last clause. While a level is actually being played there is probably a player, so "player is null" is the opposite of what play means. The test then succeeds in the wrong moments, perhaps briefly while a level is still loading, and fails during real play, so the remote drives the level with menu actions. What separates play from menu on screen 500 is whether an in-level screen, such as a shop, booster, pause or fade, sits over the gameplay. ViewGameplay.currentScreen holds that screen, so currentScreen being null is the condition I want.

I could keep the player clause and add the screen check, or flip it to player != null. But the player being present says nothing about an overlay being open, and the overlay is the case where the keys must navigate menus. The screen check alone covers both: with a shop open the keys become SELECT and ACTION_UP, and when it closes they return to FIRE and LOOK_UPWARD. I also thought about pulling the repeated condition into one helper. That would be tidier, but this is a targeted fix, so I change the clause in every place it appears and leave the structure alone.

Press and release must use the same test, or a key pressed in play would be released as a menu action and the other way round. So I change all eight checks in this file, four in keyPressed2 and four in keyReleased, plus the four in MadCatszRIController. The comments that say "screen 500 with no player" become "in play (screen 500, no screen over it)", and the javadoc on keyReleased about BACK becomes "in play (screen 500, no screen)". I leave the premium gate on press as it is.

There are some edge cases. Before any view exists, currentView is null and the keys stay as menu actions. If currentScreen is left set after a screen closes, the remote would stay in menu mode, so I still need to check that every in-level screen clears it when it closes. A fade or loading screen counts as "screen over it", which is probably right, since jumping during a fade makes no sense. Static state also carries between tests, so boosterScreen and the premium flag need resetting.

A test should play level 1 from the start with the TV remote's real key events, through the loading screen, and check that centre, up and down produce FIRE, LOOK_UPWARD and DUCK in play. It should open an in-level screen and check that the same keys turn into SELECT and the arrow actions, then return to play actions when the screen closes. It should cover premium BACK as JUMP and non-premium BACK as ACTION_BACK on press, and do the same for the game pad's A and B buttons.